The shared translations handle that the instruction screens use has a lowercase one-letter name. It reads like a local variable, and a lambda parameter or local named `t` can easily shadow it. It should be renamed so every call site clearly refers to the shared translator, with no change in what users see.

Right now `EstimateBlock` passes `t` into `InstructionsLogic.estimateText` and `cappedText`. The same handle is passed to `groupLabel`, `lastRunText`, `backfillProgress` and `backfillStatusLabel` in the other instruction composables. The badge fallbacks call `t.label("triggers" / "statuses" / "modules", …)` directly. A lowercase single letter is easy to shadow. Inside any lambda or scope that declares its own `t`, the call would quietly pick up the wrong value, and a reader could not tell which one is meant. I'm renaming the declaration to `T`, which probably lives in a shared file I still need to check.

I could keep a `t` alias next to the new name for compatibility. That would leave two names and the same shadowing risk, so I'm updating every reference instead. The compiler then catches anything I miss. Behaviour must stay identical. Tests should still cover two things: estimate and capped text render or are omitted when null, and badges prefer the DTO label but fall back to the translated code.